RubyAligner still expects the old document writer type for its host. The rest of the code now passes around the cursor type, which exposes the owning document as `stru`. Ruby alignment should accept the same cursor as every other collaborator and keep inserting its ruby node exactly as before, so callers don't need adapters.

RubyAligner keeps its host as a DocumentWriter, both in the public field and in the constructor. When the state holds at least one base run and one ruby run, it builds an empty TextChunk from the writer's document and current run container, then stores the RubyState under property 885. The other classes in this change (ListCounter, TableBorderResolver, ResourceLoader2, DrawingWriter2 and more) now hold a NodeCursor and read the document through `stru`. RubyAligner has to follow, or it can't be built from the same cursor they share.

I'll switch the field and constructor parameter to NodeCursor. The TextChunk will take `dw.stru` and `getCurrentRunContainerAttrs()`, which is the cursor's name for the run-container accessor. Wrapping a NodeCursor back into a writer would just keep two types alive, so I won't do that. The guard stays as it is: both run counts must be positive, and otherwise text goes through rubyLayout.flush(). Whoever constructs RubyAligner still needs a look so they pass the cursor. A test should pin down that a node with empty text carrying property 885 is inserted only when both lists are non-empty.